When the image picker reloads its grid, it always shows every image, even if the user has picked a particular folder. Reloading should keep the user's folder choice and show only that folder's images, so the grid stays consistent with the folder shown as selected.

The load path sets the loading status and then runs a TaskExecutor task. That task's queryImages just returns dataSource.getImages(), so whatever folder selectedFolderIndex points at, a reload fills the grid with the full image list. I want the query to respect the selection. I capture selectedFolderIndex into a final local before the task starts. That gives the background thread a fixed value and keeps it from reading a field the UI might change partway through.

Index 0 probably means "all images", so I only filter when the index is greater than 0. I also check it against dataSource.getFolders().size(), because the folder list can shrink between selection and reload. If the index is out of range, I fall back to getImages(). I return a fresh ArrayList copied from the folder's images, so later changes to the grid data don't alter the folder's own list. A test should cover three cases: a selected folder reloads with only its images, index 0 still gives all images, and a stale out-of-range index falls back to all images without crashing.